In the recovery path of BroadcastCLI, the local variable holding the nested request options has the odd name `requestROption`, which reads like a typo. It should get a clear name so the recover method is easier to read and matches the surrounding naming.

In `recover`, the code takes the nested `SampleRequestOptions` from the recovery options into a local called `requestROption`. It then uses it to pull the topics and data mode for `m_recoveryCLI.requestRecovery`, while the start and end times come straight from `recoveryOption`. The stray "R" in the name is unclear and makes the line harder to scan, especially next to `recoveryOption`, whose name is very similar.

I'll rename the local to `requestOptions`, which matches its type and the getter it comes from, and update both uses in the `requestRecovery` call. This is purely a rename. The argument order, the event callback setup and the wait-or-else branching all stay the same. The variable is local, so nothing outside this method is affected. No new test is needed. Existing recovery tests, if there are any, should still pass unchanged.